The advert and product screen tests each start their own throwaway picture-upload server inline. The setup is copied between tests, and a server is stopped only if its test reaches the end. A failed wait can leave it running into later tests. Tests should fake upload replies in one shared way, with the server always shut down afterwards.

In the advert test, after the total is fixed to "800", the code builds an HttpServer on 127.0.0.1 with a free port. It reads each request body and replies with "<html>busy</html>" using a zero length, so the reply is chunked. It points MyMdbHttp.UploadUrl at that server and calls busy.stop(0) only after waitForToast("图片上传失败，请重新选择") returns. If that wait throws, stop is never reached. ProductTest's refused colour picture test repeats the same pattern. I am moving this into AppTest as uploadsAnswer(reply). It starts the server, sets UploadUrl, and returns an AtomicInteger that counts uploads. The existing @After stopServer stops it and clears it, so cleanup happens even when a test fails.

The advert test ignores the count and drops its own stop call. I assume ShopTest derives from AppTest, but I should confirm that. The helper now sends a fixed-length UTF-8 body rather than a chunked one, and "busy" should still count as a failed upload. I also still need to check whether UploadUrl needs resetting once the server is stopped. The test should still require the failure toast, a dismissed progress dialog, an unfinished screen, and no Adverts stored for shop 268801.